The home-scan test helper turns a generated QR image back into text with its own decoding code. It reads the file through desktop Java imaging (ImageIO and BufferedImage) and wires up a zxing reader by hand. That ties an Android test to java.awt, which the app itself never uses. It also means the test decodes codes differently from the app. I want the test to read the code back through the app's QR utility, the same place that creates it, so the scan path under test matches how the app handles codes.

The scan helper in MeTabJobTest grants the camera permission and opens the capture screen, then checks that it is CustomerCaptureActivity. It writes a 400 by 400 code for the given content into scan.jpg in the cache directory with QrCodeUtil.createQrCodeImage. It then loads that file with ImageIO, pulls the RGB pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer to get the text. That text goes back to MainActivityGroup as Intents.Scan.RESULT, and the helper returns the next started activity. The problem is the decoding half. It depends on java.awt and javax.imageio, which are not Android, and it duplicates zxing wiring that belongs next to the code that makes the image.

I give QrCodeUtil a decodeQrCode that takes the image path and returns the zxing result. The helper then only calls getText on it. Writing and reading then live in one utility, and the test no longer builds its own zxing pipeline. I keep the call taking a path rather than a bitmap so the test does not have to load pixels itself. I still need to check how the new method loads the file under Robolectric, since decoding through the Android graphics shadows may not give real pixels. The file is a JPEG, so the decoder has to cope with compression artifacts; the binarizer should handle that, but I need to confirm it. If no code is found, the call should fail loudly rather than hand back an empty result, so a broken round trip shows up at the decode rather than later at the screen.

With that in place, the zxing BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports, and the java.awt and javax.imageio ones, all go from this test. The helper's doc comment should say that QrCodeUtil both makes the code and reads it back. The tests that use scan should keep pinning down that the content round-trips unchanged and reaches NewHomeFragment.qCodeResult, which opens the expected screen.